The shop tests claim to open the shop the way the patient profile's shop button does, but they only build a bare intent by hand. Nothing checks that the button on the profile screen actually leads to the shop, or what intent it produces. The sign-in helper also stores only the patient's ID, log ID and name, not the full patient record that a real sign-in saves. The home-screen test should start from a signed-in patient's profile, press the shop button, confirm it targets the shop, and open the shop with that exact intent.

Today openShop() starts ShopMainActivity with an intent built directly from context() and the class, and its doc comment says this is how PatientProfile's shop button starts it. That claim is never tested. If the button on PatientProfile pointed somewhere else or added extras, the shop tests would still pass. signIn() writes PATIENT_ID, PATIENT_LOG_ID and PATIENT_NAME into SharedPref and nothing more, so it leaves out the full patient record.

To drive PatientProfile for real, the patient has to be signed in the way the app does it. PatientProfile probably reads a serialized patient record from SharedPref under "PATIENT_INFO", though I still need to confirm that in the activity. I could hand-write a JSON blob. It is better to fetch the record through the same AppConfig retrofit client and SebaghorApiService.getPatientData call, using ID "1001", log ID "5001" and phone "01711111111" so it matches the other stored values, then store it with Gson. That keeps the stored record in step with whatever the test server returns. Because execute() throws, signIn() has to declare throws Exception, and so do the tests that call it. The review test only gains the throws clause, probably because it calls signIn() later on.

I'll split openShop into two methods. The no-arg version keeps building the plain intent for the other tests. The new version takes an Intent and does the start and the wait for the product grid. The home-screen test then signs in, starts PatientProfile, clicks R.id.documentsBtn (that id is what the shop button currently uses on the profile, even if the name is unclear), and reads the next started activity from shadowOf(profile). It asserts the component class name is ShopMainActivity and passes that same intent into openShop. That way every extra or flag the button sets reaches the shop under test.

There are some edge cases. If the button starts nothing, getNextStartedActivity returns null and the test fails with an NPE rather than a clean message. That is acceptable, but the class-name assertion at least gives a clear failure when the button points somewhere else. If the patient data call returns a null body, signIn fails early, which is right, because the profile can't render without it.

The test should pin two things: that the shop button targets ShopMainActivity, and that the shop opened from that real intent still shows the 30-item grid. It should also keep the existing checks on the first product title, the category strip, the delivery charges and paging on scroll.